Composer footer bar controllers get events with no indication of which component triggered them, so a controller cannot ignore or treat differently the events it caused itself. The event callback should carry the event's source, and the handler interface should move to a dedicated event package.

Today ComposerScheduleFooterBarController implements ComposerEventHandler from the composer.ui package and overrides onComposerEvent(ComposerEvent). Its switch reacts to ON_FIRST_DRAW, ON_DATASET_CHANGE and other events without knowing where they came from. The other footer bar controllers (photo, minutiae, boost, implicit location, check-in, album, tag people) are inconsistent and override onEvent instead. The plan is to move the handler interface into composer.event, next to a new ComposerEventOriginator type. The callback becomes onComposerEvent(ComposerEvent, @Nullable ComposerEventOriginator), so every implementer compiles against one signature.

In this controller I only need to change the import, add the ComposerEventOriginator and Nullable imports and update the override. The originator can be null for events with no owning component, so the parameter is annotated @Nullable. This controller does not use it yet, and I keep the switch logic as it is. Callers that dispatch events, and any tests that call the old one-argument method, probably need updating and still need a look. A test should check that the controller keeps reacting to ON_FIRST_DRAW and ON_DATASET_CHANGE when the originator is null.